On a phone without BLE, freeing a BTWrapper (and likewise a BTWrapperEx) calls unbindService even though the service was never bound, and Android rejects that with an IllegalArgumentException. Freeing a wrapper should be harmless whether or not a bind ever happened.

Right now stopServices guards on mServiceConnection == null. That connection is a final field set when the object is built, so it is never null and the guard never returns early. Every stop reaches getApplicationContext().unbindService, including when startServices never ran, for example because the device lacks BLE. Android throws for a connection it never saw bound. The null check cannot tell bound from unbound, so I track the state myself. A boolean goes true right after bindService is called, and stopServices returns early unless it is set. Before unbinding I clear the flag and null out mBluetoothLeService. That way a second stop is a no-op and nothing holds on to a stale service reference.

BTWrapperEx has the same guard, so it gets the same fix. The test should mark BLE as absent and make the shadow application throw on an unbind it never bound. It then runs BleMeter's initBleService twice, since the second call frees the first wrapper. Last, it builds a BTWrapperEx, checks that initalBTWrapper returns false, and frees it without an exception.